Several Java local variables and parameters use snake_case or unclear names, for example edit_drawable for the vessel header background, list_preference, c_id, u_id and a bare r. This breaks the project's Java naming style and hides what the values are. They should get descriptive camelCase names, with behaviour left exactly as it is.

In VesselResultFragment, the unreported-voyage branch builds a drawable from img_list__cardtop, wraps it with DrawableCompat, tints the mutated drawable with barge_voyage_unreported_bg, and sets it as vesselCodeText's background. The local is called edit_drawable. That name is snake_case, and it is misleading, because nothing is edited here: the drawable is the header background of the vessel code. I'll rename it headerDrawable. The same kind of cleanup goes across the fragments. In SettingFragment, list_preference and push_preference become camelCase. In NoticeListFragment, notice_ids, c_id, u_id, the mShortAnimationDuration local and the onRequestSuccess parameter r get clearer names.

The rename touches only locals and parameters. Fields, resources and layout IDs keep their names, and the mutate() call and the comment explaining why it is there stay as they are. The new name must replace every use in the block, and it must not clash with any other local in the same scope. A later occurrence that still uses the old name would simply fail to compile. No test needs to change. A build and a quick look at the unreported card's header colour should be enough to confirm it.